When the server cannot be reached, calling Disconnect on the client hangs. The client retries the connection once a second indefinitely, reporting OnConnectionError each time. Disconnect should return promptly even while the server is unreachable. After it returns, the client should stop trying and stop reporting errors. It should also not consider itself connected. Without this, a screen that gives up on an unreachable server freezes the caller, and the client keeps retrying in the background.

Today _doConnect loops with while (true). Each failed attempt reports OnConnectionError, sleeps a second and tries again. The only way out is a successful socket. Disconnect is synchronized and is meant to set _disconnect, _isConnected and _shouldConnect before cleanup. The connect loop probably holds the object's lock while it spins, so Disconnect blocks on the monitor and never gets to set anything. Even if it did, the loop never reads _disconnect. Separately, the connect thread in Connect sets _isConnected to true unconditionally once _doConnect returns.

My fix is to drop synchronized from Disconnect so it can set the flags while the loop holds the lock. I also make _disconnect volatile so the spinning thread sees the write. The loop runs while !_disconnect and returns right after it if a disconnect ended it. That way the output thread is never started against a null stream. Connect then sets _isConnected to !_disconnect instead of true. Moving the loop outside the lock might also work, but that is a wider restructuring. What is broken is that Disconnect waits on the lock and the loop never reads the flag.

One edge case is an attempt already under way when Disconnect arrives. It can still fail once and report one more error before the loop rechecks the flag. The connect thread still calls _runResponseThread after a cancelled connect, and that path still needs a look. The test should point the client at a freed local port and wait for at least two errors. It should then call Disconnect on another thread and require it to finish within a bound. After a grace period, the error count must stay flat.